Our data-binding classes set TextView text through a helper with the unclear name f0, on class f_2 in the com.bumptech.glide package, instead of the standard data binding text adapter. Text binding should not depend on an image-loading library's opaque class. It should behave the same on every text field, including edit fields and buttons.

In this binding, when prevDirty matches 0x401L, the name is written to tvName twice: once through ViewBindingAdapters.bindText and once through f_2.f0. The comment says the name is written once through each adapter. So I keep the bindText call and replace only the second one. I swap the import to androidx.databinding.adapters.TextViewBindingAdapter and call setText, which is the adapter data binding uses for android:text. I prefer this to writing tvName.setText directly because the adapter probably skips a write when the text is unchanged. That matters for EditText fields, where a needless reset would move the cursor.

The same helper appears in many other bindings, both Java and one Kotlin class. Each needs the call replaced and the import added. Remaining uses of f_2 still need a search. A test should bind a name, check tvName shows it, and confirm that null and repeated equal values behave as before.